The view binding classes, including the one for the authentication dialog, import ViewBinding and a lookup helper from a local `viewbinding` package. Several bindings also call that helper under different method names. We want them to depend on the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings`, like other Android code. This removes the in-house copy and gives one consistent child lookup in every binding. Each binding's behaviour must stay the same: the same views are required, checked in the same order, and a missing view is reported by its id.

Right now DialogAuthenticationBinding implements a ViewBinding interface from a package simply named `viewbinding`. Its bind method looks up each required child with `ViewFinder.findViewById(rootView, id)`. The children are the background ImageView, the content TextView, the two CardViews and the Space, looked up in field order. Inside the `missingId` block, the first null result breaks out with `id` still holding that view's id, so only the first absent view ends up in the exception. The helper is inconsistent across the project. Other bindings call `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, sometimes with explicit casts. That suggests the local helper is an ad-hoc stand-in rather than a stable API.

The cleanest fix is to point every binding at AndroidX. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. This file needs no casts, because the AndroidX method is generic over the view type. I considered keeping a local wrapper and only renaming its methods, but that keeps a duplicate of the library around for no benefit. I will leave the lookup order, the null checks and the `missingId` control flow as they are. The shared `ViewIds.space` dependency with DialogAuthenticationResultBinding also stays, and its warning comment still applies.

The same mechanical edit has to go into every other binding that uses the local package. The build must declare the AndroidX viewbinding artifact, which still needs checking. Once nothing imports the local package, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child raises the exception naming that child's id, and that when several children are missing, the first in field order is the one reported.